The discover-and-player test checks for the "Links" text with its own hand-written node query. Other tests probably use a shared text-presence helper instead. The test should use that same check, so text lookups behave one way across the suite and are easier to maintain.

Inside the `compose.waitUntil(10_000)` block, the test idles the main looper in 100 ms steps. It then requires two things: at least one node with content description "Abspielen", and at least one node whose text is "Links". The text half uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` directly. That import is used nowhere else in the file, so it exists only for this one check. The project probably already has a `shows(text)` helper that the test can reach, likely through `LaunchedApp`. I still need to confirm what it does, for example whether it uses substring matching or also searches unmerged nodes, so the wait condition stays as strict as it is now.

I'll use `shows("Links")` for the text half and drop the `onAllNodesWithText` import. I'll keep the "Abspielen" content-description query as it is, because `shows` probably covers only text. The timeout and the idling stay the same. No new test is needed. The existing test only has to keep passing, which shows the helper waits for the same condition.